When a user leaves the login screen after a failed attempt, goes to register, and logs in again from a new login screen, the stopped screen underneath also reacts to the reply. One reply then fires twice and can open two main screens. Only the screen the user is looking at should handle a reply.

In ARegisterActivity the "is_register" observer only checks that it is the observer of the latest tap (this != registerObserver). The bus delivers the event to every registered observer, including one on an activity that is stopped in the back stack. So an earlier login or register screen whose last tap left an observer in place acts on a reply meant for the screen in front. The same fault is in ALoginActivity's "login_success" observer and ASetHeadActivity's "changeUser_success" observer, so all three need the same guard.

I keep the latest-tap check and add a second condition: the observer also returns early unless getLifecycle().getCurrentState() is at least RESUMED. A stopped or paused screen receives the reply and drops it, which is what the updated comment says. This needs the Lifecycle import. A test should build a first screen, pause and stop it, log in from a second screen, and assert that exactly one next screen starts.